Picking the eraser in the arranger does nothing to clips: pressing it on a clip neither removes the clip nor records an edit. The eraser should take the pressed clip out of its track as one undoable edit. Picking the pen or eraser after the time-selection tool should also leave them working normally.

Today the press handling in DocumentDragHandler only looks for the pen. When it is picked, it draws a note into the clip. With any other tool the press falls through to the ordinary select, trim, fade and stretch logic, so the eraser acts like the plain pointer. I want to read the selected tool once from the ToolPanelView. On ERASER, the handler sets the clip in the clip's ClipSlot holder to null, clears the arranger's selected clip and returns. That makes one edit, and one undo brings the same clip back. There is also a second problem. If the time-selection tool was picked before the pen or eraser, the selection mode probably stays on time selection, and the press never reaches the clip. So SelectPenToolHandler and SelectEraserToolHandler should also set SelectionMode.OBJECT. I also update the class comment to describe the eraser.

The tests cover both cases. For the eraser, I pick it after the knife and press inside the first clip. I check that both slots end up empty, then undo and assert that the original clip instance is back in slot 0. For the pen, I pick the time-selection tool first, then the pen, and the existing note-drawing drag must still work.